The knockout report card item no longer builds: the report-card question adapter now takes its question list through a Kotlin property, not a setter method. The item should bind its questions as before, both when it creates the adapter and when it reuses one.

This item view looks for an adapter on recycler_question_list. If there is none, it creates a CptReportCardQuestionAdapter, gives it the questions and attaches it. If one exists, it gives that adapter the new questions and calls notifyDataSetChanged. Both paths call setQuestionList. The adapter probably now exposes questionList as a var, so that call no longer resolves. The activity's integral and overtime adapters are being moved to plain assignment the same way. The presenter's lists become ArrayList, which suggests the property is typed as an ArrayList.

I'll assign the property in both branches and keep everything else. The value still comes from the safe cast "as? ArrayList<PkQuestionResultDto>". That yields null when the response or its list is null, or when the list is not an ArrayList, so the property has to accept null. The refresh branch still needs notifyDataSetChanged, because assigning the property probably doesn't notify on its own. A test should bind a response twice. The first bind should create an adapter holding the list. The second should reuse that adapter and show the new list. A response with a null list should leave the adapter empty and not crash.